On start-up the home screen should bring the user's account in line with the subscription backend, and it does not reliably do that today. When a device id is already stored, the account lookup should use exactly that stored id. The locally stored membership state should then match what the backend holds for that id. On a first start, the id should be fetched and stored once, never as an empty value, and never overwritten by a later callback. The account request's status should reach analytics. This matters because a mismatch can show the wrong membership state.

In onCreate, MainActivity reads "sp_oaid" from "sp_app_configuration". If it is empty, it posts an OaidTask to the main handler with a 1000 ms delay. Otherwise it asks OaidHelper.getOaid for a value and hands it to a background OaidRunnable in mode 4, both tied to the OaidManager singleton. The account sync needs the same user id that the backend uses, which is the id stored under "sp_oaid". Going through OaidHelper probably means the value sent could differ from the stored one. Whether the OaidRunnable path actually updates the stored membership and reports the request to analytics still needs a look.

I'll read the user id directly from the stored preference through a small AccountHelper.getUserId. The branch only runs when that preference is non-empty, so it is guaranteed to see the same value. The OAID work moves onto OaidHost.Holder.INSTANCE, the owner that OaidTask, OaidListener and the background runnables in the subscription callbacks share. The background step becomes UiTask type 4, which matches the other mode-driven runnables.

I rather not call OaidHelper again, because it may return a freshly fetched or different id. The home adapter's hook field is now called listener, so the PermissionDeniedHandler assignment has to follow. Other code probably expects a public MainActivity.defaultValue of 0. Its purpose is unclear, but it is cheap to provide.

The edge cases are an empty id from the OAID callback, which must never be stored, and a second callback with a different id after one is stored, which must not replace it. Tests should pin down four things. On a first start, an empty callback leaves "sp_oaid" empty, and after the 1000 ms delay an id is stored. Membership follows the backend, so a true flag turns false when the server holds none. An "api_request_status" event with "200-api/account/info" is reported. Finally, with a pre-stored id that the server marks as a member, the flag ends true and the stored id is unchanged.